The response handlers reach shared helpers through inconsistent paths. Some call JsonUtils.JsonResultParser, some call a separate JsonResultParser class, and the empty-list check goes through ListHelper.ListUtils. We want one consistent home for these helpers so the handlers agree and are easier to maintain.

UserListResponseHandler reads "result" through JsonUtil.JsonResultParser.getInt. Only a value of 1 makes it parse the "users" array into a list of UserInfo with gson. It then checks ListHelper.ListUtils.isEmpty. A non-empty list is posted as 276 to activity.detailHandler, and anything else ends in 277. The other handlers mix JsonUtils.JsonResultParser, com.renrarix.cane.json.JsonResultParser and com.renrarix.cane.util.AppUtils for the same jobs. There is no single place to change how results are read.

I'll point every handler at CaneApi for optInt, hasValue, optString and showErrorMessage, and at util.AppUtils for the collection check. In this file that means CaneApi.optInt and AppUtils.isEmptyCollection. Swapping getInt for optInt needs a look. A missing or non-numeric "result" must still come out as something other than 1 and not throw. isEmptyCollection must treat null as empty, because list stays null on a parse exception and on any result other than 1. The other handlers change the same way, and SettingsBondResponseHandler moves to db.CaneInfoDao. A test should check that 276 carries the list for result 1 with users, and that 277 is sent for a missing result, result 0, malformed users or an empty array.